On the device profiling screen (and the similar paged list screens), pressing select all and delete while more pages are still unfetched clears every record on the appliance, not just the rows the user could see and select. Bulk delete should remove only the rows actually selected unless the whole list is loaded.

Right now getClearData sends the single token "all" whenever the number of selected ids equals devicesAdapter.getItemCount(). The adapter only counts rows loaded so far, so with a paged list where only the first page is in memory, selecting everything looks like "every row" and the server wipes items the user never saw. The quoted, comma-joined id list is the correct payload in that situation. The activity already tracks isFetchData, which is probably true while further pages remain, so I'll require !isFetchData alongside the count match. That keeps the compact "all" shortcut when the list really is complete and falls back to explicit ids otherwise. The comment in the delete dialog's onClick and the javadoc need updating to say "selected and loaded".

The same check exists in the network devices, alarms and AI threat screens, so they get the same condition. Tests should open a list with more than one page, select all on the first page, delete, and confirm that only those rows disappear while the rest remain.